Several player statistics are named for something other than what they hold. The value compared against the crit roll is called a minimum damage, the dodge chance is called a maximum damage, the exp multiplier is called an attack mode, the crit-kills switch is called a special flag, and the skill mana cost table has a generic name. Anyone reading the boss, monster or scene code is misled about what each roll means. I want these fields to carry names that say what they are, everywhere they are used, with no change at all to gameplay.

In this boss class the same crit check appears on every branch where the player can land a hit: the two facing-dependent melee branches, actions 13 and 15, and the action 11 or attacking branch. Each one takes the unsigned-shifted random value modulo 100, giving 0..99, and crits when that is below PlayerStats.minDamage. The slam handler rolls the same way against PlayerStats.maxDamage to decide whether the player dodges. On death, exp is expReward times PlayerStats.attackMode. So minDamage is really a crit percentage, maxDamage a dodge percentage, and attackMode an exp multiplier. The comments around them already have to explain this, which shows the names don't.

The cause is just the naming on PlayerStats, so the fix belongs there. I'll rename minDamage to critChance, maxDamage to dodgeChance, attackMode to expMultiplier, and, in the same pass, specialActive to critKills and costTable to skillManaCosts, since those are equally opaque. The monster class branches on specialActive to pick double damage or all remaining health on a crit, and the scene canvas charges costTable[k] mana per skill. critKills and skillManaCosts are names that match that use.

I could keep the old fields and add well-named accessors, or add the new names as extra statics. These are plain statics, ints and an int array, read in hot per-frame paths, though, and two names for one value invites someone writing to the old one while another reads the new. Accessor methods would add a layer without fixing the declarations. A single rename with every use updated is the cleanest. Rewording the comments alone isn't enough either, because the misleading name would still be at each call site.

Behaviour has to stay identical. Every comparison keeps its form: the same shifted roll, the same modulo 100, the same strict less-than, and the same doubled attack via a left shift by one on a crit. The exp message still builds "获得" plus the product plus "经验!" from the same product used for addExp, now expReward times expMultiplier. The comments change only where they name a field: the dodge comment will say dodgeChance and the exp comment expMultiplier. The "10 times 2 gives 20" example stays.

Beyond this file, the declaration in PlayerStats has to change. So do the monster class, the other boss enemy class and the scene canvas, which all read these fields, including the crit-kills branch and the skill cost check and deduction. Whatever code assigns these values, probably equipment, level-up and save/load, still needs a look so nothing writes to a name that no longer exists. The compiler will catch leftovers because the old names go away. I should also check whether any save format depends on field names rather than on explicit read and write order. I expect it uses order, but that needs confirming.

A test should pin down that nothing moved. With the crit value at 0 no hit ever crits, and at 100 every hit does. Likewise the dodge value at 0 never dodges and at 100 always does. A boss kill with expReward 10 and multiplier 2 should award and report 20. With crit-kills set to 1, a monster crit should take all remaining health. A skill should still be refused when mp is below its cost and should deduct exactly that cost when used.